The SDK version checks in HomeActivity compare Build.VERSION.SDK_INT against bare numbers such as 10 and 19. Readers can't tell which Android release each check means, and lint flags them. The checks should name their release directly and keep exactly the same runtime behavior.

HomeActivity has two version gates. In the dialog click handler, it uses Settings.ACTION_WIRELESS_SETTINGS when SDK_INT > 10 and otherwise builds a plain Intent. In onWindowFocusChanged, it applies the immersive system UI flags only when hasFocus is true and SDK_INT >= 19. The numbers work, but they hide intent. 10 is GINGERBREAD_MR1 and 19 is KITKAT, so I will swap in the named Build.VERSION_CODES constants.

The comparison operators must stay as they are. "> GINGERBREAD_MR1" keeps the strict greater-than, and ">= KITKAT" keeps the inclusive bound, so the same API levels take each branch. I could rewrite the first check as ">= HONEYCOMB", but that means the same thing and makes the change harder to review. I'll leave it.

CgActivity has the same onWindowFocusChanged check against 19, so it gets the same constant. Other activities probably have similar literals and still need a look. There is no behavior change to test, beyond a build and a quick run of both paths.